The forecast adapter labels its first two rows by passing raw numeric resource IDs to getString. Nobody can tell which strings those are, and the labels break silently whenever resource IDs are regenerated. The "today" and "tomorrow" labels should point to their named string resources.

Right now Forecast3dAdapter's switch on position calls context.getString with the literals 2131755191 for row 0 and 2131755193 for row 1. These are the values R happened to assign in one build. They are not stable. If strings are added or removed, the IDs shift, and the rows can show some other text or fail to resolve. The same pattern shows up in FeedBackActivity, AboutActivity, CityManagerActivity and UpgradeDialog, so I'm moving them all to R.string references together. In those files that also means importing com.jalvadex.tomato.weather.R. This adapter probably needs the same import if it doesn't already have one.

I'm not adding constants. R.string.text_today and R.string.text_tomorrow are already the canonical names. I still need to check that those names map to the strings the literals currently resolve to, and that both exist in every locale. The icon logic stays as it is: row 0 depends on TimeUtils.isDaytime, and row 1 always uses getIconDay. A test should bind positions 0 and 1 and assert that the labels equal getString(R.string.text_today) and getString(R.string.text_tomorrow).